When a home recommend page (tag page or head page) sits idle, it reloads its rooms ten seconds later. That reload runs on a background timer thread instead of the main thread, so the load and any view updates it triggers happen off the UI thread. The reload should run on the main thread.

In HomeRecommendView, after cancelPendingTimer, the code sets this.subscription to Observable.timer(10L, TimeUnit.SECONDS).subscribe(...). RxJava's timer emits on its computation scheduler by default, so the subscriber's callbacks, and the presenter's loadLiveList call they make, run on a worker thread. Whatever the presenter then does with the view happens off the UI thread, which risks crashes or races with user-driven refreshes. HomeHeadRecommendView has the same pattern on timerSubscription.

The fix is to insert observeOn with the project's MainThreadScheduler.mainThread() before subscribe in both views. I prefer this to posting to a Handler inside onNext because the callback stays unchanged and cancellation through the existing subscription still works. A test should let each page finish loading, so that the timer field is set. It should then wait past ten seconds and assert that the second loadLiveList call happens on the main looper's thread, for both the tag page and the head page.